The main screen's native ad never loads. In the tests, initAds ends with "LoadError 1" logged instead of "Ad was loaded.", and an ad only appears when the request names a test device. Real users don't send test devices, so the main screen should load its own ad with an ordinary request. Failure reporting must keep working. If the ad service is gone when the screen starts, or when a loader built earlier finally loads, the screen's callback should still log "LoadError 1" rather than fail silently or crash.

The current tests in AdsTest show the problem. The helper request(test) adds "T" to testDevices, and adLoadCallbackLogsBothOutcomes expects two things. A test-device load through NativeAdLoader gives "Ad was loaded." Something else gives "LoadError 1", and since the test asserts that error while the other load is a success, it probably comes from MainActivity's own initAds request. ConsentUpdateTest says the same in its comment: ads are "served to test devices only". So the serving side probably turns away any request without a test device, and the screen's real request always fails. The fix belongs there, in the other files. This test file only has to stop depending on the test-device workaround.

The shortcut would be to have initAds add a test device. That would only hide the problem in tests and ship a request that never serves in production. Instead, a plain AdRequest built from a fresh AdRequestBuilder should load. With that, the request helper has no reason to exist, and the failed-build test in this file can pass a plain request too.

Failure still needs coverage, because once the normal path succeeds, nothing here produces "LoadError 1" anymore. The old "Kind 27" line built a loader with no listener and relied on it being skipped, which only proved that nothing crashed. I want two real failure paths, both caused by setting AdsComponent.instance.client to null. First, calling initAds again with no client should log "LoadError 1" through AdLoadCallback. Second, a loader built while the client was present should, when loadAd runs after the client is gone, deliver "LoadError 1" to its listener. I build that loader with addNativeAdListener wrapping an AdLoadCallback in H7 with argument 2. H7 is an unclear wrapper type, and I am assuming it forwards to the callback. The client is a shared static, so I restore it in a finally block to keep later tests from seeing a null client, and I clear ShadowLog between the two checks so the second assertion really comes from the late loadAd.

The renamed test should check that after setup and initAds, "Ad was loaded." is logged and "LoadError 1" is not. ConsentUpdateTest's adLoads still counts successes plus errors, so it would pass even if every load failed. I'll fix its comment and add a check that exactly one "Ad was loaded." appears when consent is obtained. Any other code that assumes test-device-only serving still needs a look.